In MortenFlowBuilder, the code that creates Tenon components is more verbose than it needs to be. It builds a temporary local only to return it right away, and it fills explicit arrays just to call reflection methods that already take varargs. I want it tightened up so it reads clearly, with no change in behaviour.

The build path creates a TenonComponent into a local variable and then returns that variable. That is pure noise, so I'll return the result of createTenonComponent directly. Inside createTenonComponent, the constructor lookup builds a Class[] of FlowNodeMetadata and ContainerContext to pass to getConstructor. Later it builds an Object[] of the metadata and context to pass to newInstance. Both reflection methods take varargs, so I can pass the arguments inline and drop the arrays. This lines up with other cleanups in the project, such as renaming opaque locals and inlining toArray buffers.

Behaviour must stay the same. The constructor is still looked up by the same two parameter types in the same order. It is still cached in constructMap under cmpClazz. Any exception is still wrapped in a MortenException with "Create tenon component failed!". The raw Class type and the unchecked suppression stay as they are. A test should check that a class with the (FlowNodeMetadata, ContainerContext) constructor is created and receives both arguments. It should also check that a missing class or constructor still ends in a MortenException.